The dialog helpers and their neighbours still use the project's own match-failure error and unit value from core and functions. The rest of the code is moving to the standard Scala runtime types. Switch these over so that the helpers agree with the callers and with the shared function types.

Today AlertSizeDialogHelper checks whether the dialog station is an AlertSizeDialogStation. If it is, it shows the alert-size dialog on the activity, assigns Unit.INSTANCE from functions and returns. Any other station throws core.UnmatchedError carrying that station. The sibling helpers for file-over-size and content-exists follow the same pattern. Other classes such as MenuItemUpdater and the action-bar helpers are also leaving their homegrown Function, Unit, IndexMap and FeedOps types for scala.runtime and scala types. Leaving this helper on core and functions would keep a dependency on types the rest of the code is dropping.

The fix is a direct swap: scala.MatchError replaces UnmatchedError, and BoxedUnit.UNIT replaces Unit.INSTANCE. The control flow stays exactly as it is. Only the exception type thrown for an unmatched station changes, so I need to check that no caller catches UnmatchedError specifically. The unit assignment is a no-op local, so its type does not matter. A test should pin two things: an AlertSizeDialogStation leads to a showOn call, and any other station raises MatchError that carries the station.